The deal detail screen's binding no longer lines up with its view model. DealDetailViewModel now extends the standard ViewModel and holds its state in MutableLiveData. The binding for the deal info section still casts its observed fields to an unclearly named `t` type and reads a `getSameCommunitySecondHouse()` getter that the view model does not provide. The deal review and same-community second-hand listings should bind and refresh from the view model's LiveData again. That keeps this screen consistent with the other house detail bindings.

Right now HouseDetailDealInfoBindingImpl imports `app.viewmodel.ktx.t`. In onFieldChange it casts local field 1 to `t<DealReviewResultVO>` and field 2 to `t<RecommendSecondHouseResultVO>`. Its two private handlers, onChangeViewModelDealReview and onChangeViewModelSameCommunitySecondHouse, take those same `t` types. When executing bindings it fetches the second-hand listing through `viewModel.getSameCommunitySecondHouse()`. DealDetailViewModel now extends ViewModel, and its fields and getters other than the repository are typed as MutableLiveData. The only getter for the second-hand recommendation is getSecondHouseRecommend. So the binding refers to a type the view model no longer uses and to a method it does not have.

I'll drop the `t` import and type the casts and handler parameters as `LiveData<…>`. I use the read-only LiveData here, not MutableLiveData, because the binding only observes. That matches how the rent, news and community info bindings declare their handlers. MutableLiveData is a LiveData, so the values the getters return still pass the casts. The second-hand lookup should call getSecondHouseRecommend instead. I could add a getSameCommunitySecondHouse alias to the view model so the binding stays put, but that creates two names for one field. The view model's own naming should win.

Everything else in these handlers stays as it is. The `fieldId == 0` check, the dirty bits 0x2L and 0x4L, and the `updateLiveDataRegistration(2, …)` call keep the same meaning. The `// read viewModel.sameCommunitySecondHouse` comment and the local variable name stay. Those are cosmetic, though the comment now names a property the getter doesn't match. When `viewModel` is null, the local stays unset and registration with it should clear any earlier observer, as before. I still need to check whether this file already imports androidx.lifecycle.LiveData. The rent binding uses the bare name too, but the news and community bindings spell it out in full. I also need to check that the layout expression for this section refers to the property the view model actually exposes.

A test should confirm this section observes the view model's LiveData. Posting a DealReviewResultVO should mark dirty bit 0x2 and rebind. Posting a RecommendSecondHouseResultVO through getSecondHouseRecommend should mark 0x4. At minimum, the module should compile with no reference left to the `t` type.